The binder mappers build their "invalid tag" error messages through a helper class, `g_2`, whose name says nothing and whose `d` method's purpose is unclear. The messages should be built directly, so the mappers stop depending on that class and are easier to read.

In this mapper, the invalid-tag exceptions for fragment_about_app and fragment_about_app_list build their message with g_2.d, passing a fixed prefix and the received tag. The helper exists only to glue two strings together. Using plain string concatenation keeps the message text readable at the point of the throw and lets me drop the import of androidx.databinding.g_2. Keeping the helper and renaming it would still leave an indirection that adds nothing. One edge case is a null tag: concatenation prints "null", and I probably need to check whether d behaved the same way.

The same call pattern shows up in the other DataBinderMapperImpl classes, so I need to change them too, or the g_2 import will linger. A test should pin the exact message text for a bad tag, e.g. "The tag for fragment_about_app is invalid. Received: " followed by that tag.